The Thai-language "act" and "insurance" rows in the other to-do list build their Buddhist-era date in a confusing way: the closing bracket sits inside the `String.valueOf` call together with the year arithmetic. The expression should be rewritten so the year sum and the bracket are plainly separate, with the displayed text kept exactly the same.

In both Thai branches, `detail1` gets " วัน [" plus the day, month and `String.valueOf(Integer.parseInt(date[0]) + 543 + "]")`. Java evaluates the `+` left to right, so the int sum happens first and "]" is appended afterward. A year of 2000 therefore shows as "2543]", as the comment says, and the text comes out right. The problem is the reading. The bracket inside the wrapper looks like it might be concatenated before the 543 is added. `String.valueOf` also does nothing here, because its argument is already a String. I plan to put the sum in its own parentheses and append "]" outside it. This matches the other cleanups going in alongside it, such as the dropped redundant `toString()` calls and the `new String(...)` copy.

The output must not change. For any valid year the string should be identical to today's, and a year that does not parse should still throw `NumberFormatException`. The English branches stay untouched. A test should pin down that "2000-05-01"-style input renders " วัน [01/05/2543]" in both the act and insurance rows.